The update code's shared download state has misleading names. `pendingCount` actually holds the download percentage, and `interceptFlag` means the player cancelled. The handler also matches the literal 3 for the show-dialog message. Readers of the download, handler and cancel code can't tell what these mean. I want names that say what they do, without changing behaviour.

UpdateManager holds two fields that other classes work through. DownloadTask writes the percentage done into `pendingCount` and posts message 1 whenever it changes. UpdateHandler reads that field into the progress bar and the percent label. `interceptFlag` is set by CancelDownloadListener, and DownloadTask polls it to stop reading and delete the partial file. Neither name says any of this. UpdateHandler also switches on a bare `case 3` even though UpdateManager already defines `MSG_SHOW_DIALOG = 3` as private.

I'll rename the fields to `downloadProgress` and `downloadCancelled`, keeping `volatile` on the cancel flag because another thread writes it. I'll drop `private` from `MSG_SHOW_DIALOG` so UpdateHandler can use it in its switch. It's a compile-time constant, so it stays valid as a case label. Every reader and writer has to change together: the DownloadTask loop and its class doc, the UpdateHandler progress case, and the listener and its comment. Any other users in the project still need a grep. A test should pin down that cancelling still deletes the file and that progress messages carry the same percentages.